The voice training screen always opens one fixed web address, built into the training call. A host app that needs a staging or private deployment cannot redirect it, and the other service addresses have no single place where a host can change them before the first request. I want the SDK's process-wide state (context, user, permission texts, listeners, current dictation client) and its service addresses held together in one public configuration object that hosts can adjust early. Every existing API call should behave exactly as it does today.

Today the API implementation keeps all shared state in the AppHolder singleton. That covers the first context it is given, the encoded user id, the permission prompt title and text (stored through setSessionId and setUserToken), the volume, permission, record, semantic and train listeners, and the dictation client kept as the config listener. The training call does not read its web page address from there. It builds the address as a literal string just before calling TrainWebViewActivity.start3, so no host can change it.

My plan is to move that state into a MiguHelperConfig singleton. It exposes the same getters, setters, dispatchToken, notifyError and updateSession that this file already calls, plus public static address fields such as trainPageUrl. Adding one more field to AppHolder would be the smaller step. But then addresses would still be spread around, and the holder's name would not tell a host where to go to configure things. Making the address fields static lets a host assign them before anything calls getInstance. The training call reads MiguHelperConfig.trainPageUrl when it is invoked, not once at class load, so a change made any time before that call takes effect.

In this file the work is almost all substitution, with the semantics kept as they are. The constructor still stores only the first context it sees. setAppUser still encodes a non-empty name and stores "" otherwise. The volume, permission and semantic setters still ignore null, while a null record listener still clears the stored one. startAnalysisCondition still returns without doing anything when no context is stored. The three recording entry points still clear the previous client before installing a new one, and releaseRecordToIAT still does nothing if no client was ever installed. If the training call has no context, the listener still gets onTrainError. queryIndividualTrainAuth still updates the session with the userId before sending the query. The offline synthesizer, wakeuper and resource path keep reading the stored context, and the synthesizer and wakeuper still dereference it directly.

Some collaborators are being renamed alongside this work, and the anonymous classes here have to follow them. Translation goes through TranslateService.getInstance().translate with a TranslateCallback whose method is onResponse. The individual voice callbacks implement onResponse rather than onResult. The voiceprint VerifyCallback score arrives through onProgress, and I still pass it straight to callback.onResponse with no threshold. Because these are overrides, the compiler will catch any mismatch. The screens that read AppHolder probably need the same switch. BaseActivity, for example, now fills in the application context on MiguHelperConfig when it is empty. I still need to check that OnlineIatClient and the assistant screen read their socket hosts from the new static fields, and that nothing still refers to AppHolder.

One ordering detail matters. A screen opened before the host constructs the API implementation can now be the thing that sets the context. After that, the constructor's "only if null" check keeps the application context rather than replacing it. That is consistent with the existing first-wins rule, so I don't treat it as a regression.

Tests should check that assigning trainPageUrl before starting training makes TrainWebViewActivity receive that URL, and that the default is unchanged when nothing is assigned. They should also pin down the behaviours listed above, so that a slip during substitution shows up: the "" user id for an empty name, null handling in the listener setters, a second recording call replacing the stored client, releaseRecordToIAT as a no-op with no client, and onTrainError when no context is stored. A translation test and an individual TTS test should confirm that results still reach the caller through the renamed callbacks.